The interface that activities implement so fragments can restyle the status bar is called WindowStyler2. The name says nothing about its purpose and hints at a leftover second version. It should be renamed to describe what it does, so readers of host activities and fragments understand the contract.

Today ImageViewerActivity implements WindowStyler2 alongside LimitHost. Fragments reach it through BaseFragment.getHostActivityAs, which does an instanceof check and cast, and then call applyStatusBarStyle with a ThemeMode. ImageViewerFragment does this in onResume, and setLightStatusBar does it with ThemeMode.LIGHT. The only reason the interface exists is status bar styling, so I am naming it StatusBarStyler. I am not merging it into LimitHost or ActivityBase, because only some activities opt in, and the instanceof check depends on that opt-in.

This is a pure rename, so every implementer and caller has to switch at the same time. That covers ImageViewerActivity's import and implements clause, plus LoginActivity, MainActivity, CustomNoticeBoardActivity, ImageViewerFragment and BaseFragment. I should also search for any leftover references, including reflection or proguard rules. Behaviour stays the same. A test should check that getHostActivityAs still returns the ImageViewerActivity and that resuming ImageViewerFragment still applies the dark status bar style.